When the game has not yet created its files folder on internal storage and the device has no SD card, the lookup for that folder never finishes. It finds no directory on the internal root. It has no external root to try next, so it just sits there. No result goes back to the mod page, and the user gets no answer. The lookup should end with a "not found" result in this case, so the mod page stays on top and can react. A test should cover this path.

At present, GetExternalFilesDirActivity asks Common.getWoTBExternalFilesDir for a directory under IO.PATH_INTERNAL_STORAGE. If that comes back null, it opens PermissionActivity for IO.PATH_EXTERNAL_STORAGE, but only when that path is non-null. A NOT_FOUND status is set only in the result handler for the external-storage permission, after the external root also yields nothing. When there is no external root, neither branch runs, so the activity never sets a result and never finishes.

The fix is an else branch in that spot. It sets RESULT_OK with status NOT_FOUND and calls finish(), which mirrors the later external-root path. I considered faking an external path or always going through the permission step, but I'd rather not ask for a permission on a path that doesn't exist. Returning the same NOT_FOUND status the caller already handles keeps the caller untouched. The comments in both places need rewording. The one in the external handler should no longer claim that NOT_FOUND is reported only there. The internal one should say what happens when there is no external root.

For the test in ModInstallTest, I need to press the action button and get through the confirmation and permission dialogs without waiting for the button's label to change, because in this path it probably doesn't. So I'll split the existing act helper: a one-argument version clicks, steps, confirms and grants storage, and the two-argument version calls it and then waits up to 10000 ms for the label. The scenario starts from ready(7) and acts once, until the button reads install. It then removes the game's folder by deleting the parent of packs, which assumes that parent is the game's files folder, and acts again. The test relies on the Robolectric setup having no external storage path. That probably holds but is worth checking.

The test should pin down three things. First, the newest GetExternalFilesDirActivity reaches isFinishing. Second, its result intent carries Status.NOT_FOUND under "status". Third, the ModActivity is still the top activity, checked with assertSame against host.top(). That needs assertSame, FileUtils and the activity class imported.